Reading the formatter cache through the `DatePickerFormatter.a` accessor always throws an UnsupportedOperationException, because DatePickerFormatterImpl keeps its formatterCache private. Anything that needs a per-formatter cache of skeleton/locale formatters crashes. The accessor should return a usable, stable cache for each formatter.

Right now the `a` extension on DatePickerFormatter is a getter that throws UnsupportedOperationException with the message "DatePickerFormatterImpl.formatterCache is private". Every caller that touches it fails. I can't reach the private field, so I'll provide an equivalent cache myself: a map from skeleton-plus-locale keys to formatters, owned per formatter instance. Returning a fresh HashMap on each get would make caching pointless and could break callers that expect mutations to stick. A plain static map keyed by formatter would pin formatters in memory forever. So I key a WeakHashMap by the DatePickerFormatter. The entry then lives as long as the formatter does, and getOrPut gives the same map back on repeated reads.

WeakHashMap isn't thread-safe, so I wrap the lookup in synchronized on the map itself. The returned HashMap is not synchronized, and callers mutating it from multiple threads still need a look. WeakHashMap compares keys with equals/hashCode, so formatters that compare equal would share a cache. Probably that's acceptable, but it's worth checking DatePickerFormatterImpl's equality. The doc comment gets updated to describe the new behavior. A test should check that two reads on one formatter return the same instance, that different formatters get distinct maps, and that the getter no longer throws.